The presenter that posts a text moment calls the API method commitText. The API interface is getting its method names changed to describe what each endpoint does on the server, so this call site has to follow. Otherwise it will stop compiling.

CommitTextPresenter calls apiService.commitText with the GUID, contact type, encoded code, encoded content, permission and the files array. It expects a CommitCommentEntity back. The API service methods are being renamed across the board, and in the same pass other presenters move to names like praiseMoment, commentMoment and getAllMoments. Here the name commitText only describes the button action, while the endpoint actually publishes a moment. So this call moves to the publishing name, and the arguments, the Constant.encodeHeadInfo wrapping and the callback all stay exactly as they are.

I'm keeping the presenter's own public method name so that callers in the views don't have to change. The risk is binding to the wrong endpoint. The interface method I switch to has to carry the same parameter list and the same URL and annotations that commitText had, and that still needs a check. A test, or at least a request capture, should confirm that posting text still reaches the same path with the same encoded fields.